The factory that builds the playback presenter is hard to read and easy to wire wrong. Its fields have names that don't match what they hold: the field called `settingsProvider` holds the channel repository, and `enabledProvider` holds the Boolean flag. Its constructor parameters are just `aVar` through `aVar9`, and `get()` is cluttered with casts. Anyone checking the nine-argument presenter wiring has to work it out by type and position. I want names that say what each provider supplies, with behaviour unchanged. Sibling player factories should get the same cleanup.

Today `PlayerStateProvider` takes nine providers in a fixed order: parameters, channel repository, program source, playlist source, content contract, tracking repository, clock, analytics sink and a Boolean. It stores each in a public field, and `get()` passes them into the `PlaybackPresenter` constructor in that same order. The wiring itself looks correct. The problem is that the names actively mislead. `repositoryProvider` holds the `TrackingRepository2`, `dataProvider` the `PlaylistSource`, `trackerProvider` the `ContentContract`, `eventsProvider` the `AnalyticsSink` and `controlsProvider` the `ProgramSource`. A reviewer who trusts the names could believe the presenter gets the wrong dependency in some slot. A future edit guided by them could actually put one there. The constructor parameters are named `aVar`, `aVar2` and so on, which is unclear and tells nothing.

I'll rename every field and constructor parameter after the type it carries. The flag becomes `isRestoredProvider`, which I believe is what the presenter's boolean means; I still need to confirm that against the `PlaybackPresenter` parameter name. I'm keeping the field declaration order and the constructor parameter order exactly as they are. The class comment says only the argument order in `get()` matters, and reordering the constructor would silently break whatever calls it by position. Renaming is the whole fix. A wrapper or a reordering would add risk for no gain.

In `get()` the explicit casts go away. Each field is a parameterized `Provider<T>`, so `get()` already yields the right type and the casts are noise. The explicit `.booleanValue()` becomes implicit unboxing. The comment's warning still holds: a null from `isRestoredProvider` still throws, just at the unboxing in the call instead of at an explicit method call. I'll keep that comment and update it to the new field name. One thing to check is whether `PlaybackPresenter` has any constructor overload taking a `Boolean` rather than a `boolean`. If it did, dropping the explicit unboxing could change which constructor is picked. I expect there is only one.

The fields are public, so any code reading `settingsProvider`, `enabledProvider` and the rest by name, probably the component wiring, has to be updated; I need to search for those uses. The same treatment goes to the neighbouring factories. `PlayerPresenterProvider` has the same mismatched field names. `PlayerInteractorProvider` and `PlayerNotificationProvider` need parameter renames and cast removal. `ProviderFactory`'s clock field is currently called `sourceProvider`. The local names in `PlayerParameters` get renamed too, while its parcel read/write order stays untouched.

A test should build the factory with nine stub providers, each returning a distinct instance. It should then assert that the resulting presenter got each instance in its matching slot, so any future swap of two same-looking arguments fails. A second case should feed a null Boolean and expect a `NullPointerException`, pinning down the documented unboxing behaviour.